In NotificationHelper, the second small-icon parameter of resolveSmallIcon and showNotification is called smallIconId2. The name says nothing about its role, which is the icon used on API 27 and below, while the first id is used above 27. Callers and readers have to look at the doc comment or the version check to learn which id goes where, and passing them in the wrong order is easy. The parameter should get a name that says it is the icon for older Android versions. Behaviour must not change.

Right now resolveSmallIcon takes smallIconId and smallIconId2. When Build.VERSION.SDK_INT is greater than 27 it takes the first id, and otherwise it takes smallIconId2. In that branch, -1 falls back to R.drawable.ic_stat_name. showNotification passes both values straight through to resolveSmallIcon in each of its three builder branches: SDK 28 and up, below 26, and the branch in between. The doc comment already explains that the first id is for above 27 and the second is for 27 and below. The parameter name just doesn't carry that meaning, so the "2" suffix is the whole problem.

I'll rename the parameter to legacySmallIconId in both method signatures and in every place it is used. That covers the fallback expression and the three setSmallIcon calls. I considered renaming both parameters, for example to modern and legacy, but smallIconId already reads well as the default, and leaving it alone keeps the change small. A Java parameter rename changes nothing for callers because the arguments are positional, so no call sites need edits. I'd still grep for callers to check that their argument order matches the above-27 then 27-and-below meaning. Any keyword-style documentation or javadoc @param tags that mention smallIconId2 should be updated too.

Nothing about the logic changes. The boundary stays at SDK_INT > 27, the -1 sentinel still falls back to ic_stat_name, and the branch split in showNotification is untouched. A test should check that resolveSmallIcon returns the legacy id when SDK_INT is 27 or lower, returns ic_stat_name when that id is -1, and returns the first id above 27. This confirms the rename kept each value in its branch.